When a custom date range is picked on the time-selection screen, the range does not reach the previous screen in the form it expects, and this path still relies on helpers the preset-selection path has moved away from. The custom-range result should be broadcast and handed back to the previous back-stack entry exactly as a picked preset is, so the previous screen can load it the same way.

Today, on a CustomRangeSelected event, the effect pushes a TimeSelectionEvent under the fixed key "DEFAULT_KEY" through TimeSelectionDefaults.events with an unclearly named n call. It then builds a TimeSelection.DateRange and, if there is a previous back-stack entry, stores it with NavResults.setResult under "TIME_SELECTION". Only after that does it navigate up, ignoring the result of canNavigateUp. The preset path in TimeSelectionPersistence is moving to TimeSelectionDefaults.scope.tryEmit and writes JSON text under "TIME_SELECTION", which TimeSelectionKt.loadTimeSelection decodes with Json.Default. The custom-range path probably does not store its value in that form, so the reader may not get it back. I'll move this path to the same emit call and the same JSON helper, and keep the order of emit, store, then navigate up.

The helper is new. It encodes with the given serializer and puts the text in the entry's savedStateHandle. If encoding fails, it throws IllegalArgumentException before anything is stored. This call has no catch, unlike the guarded keyed write in the persistence path. When there is no previous entry, nothing is stored. tryEmit returns a boolean that this code ignores, so whether the emit can be dropped depends on how scope is configured, which still needs a look. A test should fire CustomRangeSelected and check three things: an event with "DEFAULT_KEY" and a DateRange is emitted, the previous entry holds JSON under "TIME_SELECTION" that loadTimeSelection decodes back to the same range, and navigation happens only after that write.